Several helper methods in this file declare a local variable as null and assign it on the very next line. That is noise a reader must step past, and lint flags it. The declarations should be tidied with no change at all in behaviour.

In getStreamFromFile, makeRootDirectory and the WebP branch of the JPEG-writing code, a local (File file, Bitmap temp) is first set to null and then immediately assigned from getFile(filename), new File(filePath) or BitmapFactory.decodeByteArray(data, 0, data.length). The null is never read before it is overwritten, so the extra statement does nothing. Folding each pair into one initialised declaration keeps the same value and scope for every variable. The null checks that follow, file != null and temp != null, still guard the calls that can return null. The new File case never yields null, so nothing there depends on the initialiser.

I am limiting this to these three spots. I am not restructuring the surrounding try blocks or the WebP re-encode logic, so the exists/mkdir path and the recycle call stay exactly as they are. No other file needs to change. Since behaviour is identical, the existing tests for stream opening, directory creation and WebP-to-JPEG saving only need to keep passing. A null-decode case for WebP data should still write the original bytes.